Nullability of success results is declared inconsistently across the app. Some repositories and view models use a nullable type argument on ResponseCallback and others do not, even though a success can deliver null anyway. The callback contract itself should say the result may be null, so every caller can use plain non-null type arguments.

In this repository, callbackData is a lateinit ResponseCallback<SmartResultModel?>. Both getSmartList and getDiningSmartList accept that type and overwrite the field, so only the most recent caller is answered. The `?` exists only because onSuccess takes ResultType as given, and a response can carry no model. I am moving that nullability into the interface: ResultType becomes contravariant (`in`), and onSuccess takes ResultType?. With that, the `?` in the type argument here is redundant, so the field and both parameters become ResponseCallback<SmartResultModel>. The sibling repositories and the view models that implement the callback get the same treatment.

Because of the `in` variance, a callback still declared as ResponseCallback<SmartResultModel?> is a subtype of ResponseCallback<SmartResultModel>, so callers that have not been updated still compile. Runtime behaviour here stays the same: the lateinit field and the shared, last-writer callback are untouched. The success path probably hands over a possibly null model, which the new onSuccess signature accepts. Tests should check that both request methods deliver to the latest callback, and that a null result reaches onSuccess as null without throwing.